Server error codes are checked as bare numbers like 2007, 2003, 1004 and 4333 across the app. Readers can't tell what each number means, and copies of it can drift apart. Each code needs one readable, shared definition that every check uses, with behaviour left unchanged.

In CatalogFragment, both result handlers skip the smart error dialog when the parse error code is 2007 and fall through to normal result handling. For any other non-null parse error they call ErrorDialog.showSmartErrorDialog. The literal 2007 gives no hint that it means "product not available". The same problem runs through the codebase: 2003 and 2004 for a closed or partly closed store, 1004 for not logged in, 1006 for not a member, 4333, 5000 and 2010. I want each code named once, as a constant on HMError, because every check already goes through HMError.getCode(). Holding the values beside the class keeps them in one place, where a separate constants class would split them off.

This is a pure rename. Each constant must hold exactly the old number, and every comparison keeps its operator, so != stays != here. Since the switch in BagProductViewerFragment uses these values as case labels, they must be compile-time int constants. A test can pin each constant's value and check that a 2007 error still skips the dialog.